The comment models declare their request methods with a return type named `g_2`, and it is unclear what that type is. Presenters and readers cannot tell they are dealing with RxJava streams. The comment model contracts should return standard RxJava `rx.Observable` types. Entity types and parameters stay the same, and existing comment screens keep working.

Today the Model interface in CommentContract2 imports `g.g_2` and declares all six request methods with it: requestComments, requestCommentStatus, requestMoreComments, requestCommentStatusAgain, submitCommentRequest and likeCommentRequest. The entity type arguments say what each call yields, but the wrapper type hides that these are RxJava streams. Presenters subscribing to them get no help from the type name. I could keep `g_2` and convert at the presenter boundary, but that adds an adapter layer for no gain. I'll declare `rx.Observable` directly, keeping each generic argument and the `HashMap<String, Object>` parameter as they are.

Changing the interface alone would not compile. VideoCommentImpl has to switch its overrides to `rx.Observable` at the same time. The sibling contracts, CommentContract and CommunityCommentContract, and their implementations, CommentRemoteSource and CommunityCommentImpl, should move too so the comment models stay consistent. The ApiService methods they return probably need to yield `rx.Observable` as well; that still needs a look. I also need to check every presenter that calls these models for assumptions tied to `g_2`. A test should pin down that each model method returns an Observable that emits the entity ApiService produces.